On the filter page, tapping OK does nothing, so the filtered photo, the chosen filter and its strength never reach the beautify page. Also, the recommend toggle only re-selects the filter that is already chosen, when it should pick a random recommended filter. Both should work.

The click listener in FilterPageClickListener handles cancel, the library button and the toggle, but it has no branch for page.okView. A tap on OK therefore falls through and nothing happens. FilterPage already has a save path that hands "img", "filter_id", "filter_alpha" and "watermark" to the site's applyParams, so the fix is to add a branch for okView that calls page.save(). I will place it next to the cancel branch. In the toggle branch, the page was moved from the old recommend adapter to a FilterSelectionMap, probably with a changed API. Calling getSelectedId() on it just feeds back the id that is already selected, so the toggle never changes anything. The fix is to ask it for pickRandomItem() and keep the existing guards: not busy, ready, toggle tag true, and both adapters non-null.

A test should tap OK after choosing a filter and changing its strength, then check that the site receives the picture, the filter id and the alpha.